The test classes name their tests and describe themselves by job numbers: "Jobs 82-84" in class Javadoc, and method names like job82..., job05..., job45.... Those numbers belong to some outside work list and mean nothing to someone reading the tests. They also go stale whenever that list is renumbered. The wanted outcome is that each test class and test method is named and described only by the behaviour it checks, so the suite reads well on its own.

In BerthSharingTest, the class Javadoc opens with "Jobs 82-84:" and the three test methods carry job82, job83 and job84 prefixes before an otherwise descriptive camel-case sentence. The other test classes follow the same pattern, including PayTest, AboutTest, LoginTest, DedicatedBerthTest, BerthCardTest and NaviTest. NaviTest differs slightly: its method names are already clean, but its Javadoc comments still say "Job 36" and "Job 37". The descriptive part of each name already says everything useful. The number is noise, and it also forces an odd ordering such as job05 next to job73. The fix is to drop the number and keep the sentence, lower-casing its first word so the method name stays in normal Java style.

I considered keeping the numbers in a separate annotation or in a comment, but that keeps the outside reference alive, and nothing in the tests reads it. So I'm simply removing it. The test bodies stay untouched, so behaviour can't change. JUnit finds methods by @Test, not by name, so renaming is harmless. The things to check are anything that selects tests by name, such as build filters or run configurations, and any cross-references between tests. These probably don't exist, but a project-wide search for "job" followed by a digit settles it and catches the remaining test files. Afterwards, the suite should run with the same number of tests, all still passing.